The guide screen no longer builds. It still imports preference, toast and repository helpers from package locations and under names that the rest of the app has moved away from. Neighbouring screens already use the new locations. It also calls start-style entry points on the article and video guide fragments that now go by other names. I want the screen working again with unchanged behaviour: the two guide buttons open the article and video guides, the stored flags read and write as before, and the "any widgets yet?" check still looks at all six widget sources.

Right now GuideIndexActivity pulls getBoolean and putBoolean from a bare prefs package and showToastText from a bare util package. The click handler calls GuideArticleFragment.start and GuideVideoFragment.start. hasGuideSections builds a list from loadAll or listAll on WidgetStore, WidgetRecordRepository, WidgetRepository, WidgetWithActionsStore, WidgetRepository2 and WidgetRepository3, then flattens it. It returns true when at least one item exists across the six. The helpers have been regrouped under app.prefs and app.util, and the repositories expose per-kind names instead of a shared listAll. So this file is simply out of step.

I'll follow what WXEntryActivity does: import app.prefs.getBoolean directly and bring in putBoolean2 under the alias putBoolean. That way every existing putBoolean call site in the body stays untouched, rather than renaming each use. showToastText moves to app.util. For the fragments I switch to GuideArticleFragment.launch and GuideVideoFragment.startInActivity. Both still probably take the activity as their only argument, though I should confirm their signatures. The repository calls become getImageWidgets, listRecords, loadWidgets, getMultiBlockWidgets, listWidgets and listWidgets.

One thing needs a careful look. WidgetFragment calls these same methods with a deleted flag, but here I call them with no argument. So they probably have a default or an overload. I need to check what that default filters on: if it only counts non-deleted rows, or includes temp rows, the guide's "already has data" decision could shift compared with the old listAll. A test should pin hasGuideSections: false when all six sources are empty, and true when exactly one source holds a single record, for each source in turn. It should also check that the two buttons still reach the article and video guides.